Each of the search-and-pick dialogs (contact person, city, settlement street, warehouse/post office) keeps its own copy of the same logic. That logic cancels the previous search request before starting a new one and cancels the pending request when the dialog's views are destroyed. The copies have already drifted, and the warehouse dialog uses a different field name. This cleanup should live in the shared dialog base, so every search dialog reliably stops its request when it is torn down.

Right now ContactPersonDialogFragment holds a private mSearchSubscription. In searchAction it unsubscribes that field if it is non-null before subscribing to getContactPersonsByPhone. It also overrides onDestroyView to unsubscribe, null the field and then call super. The city, street and warehouse dialogs repeat the same pattern, and the warehouse one calls its field mWarehouseSubscription. BaseEwCreateDialogFragment already overrides onDestroyView to stop the delayed request runnable, so that is the natural place for the subscription teardown too. A per-class helper would leave four copies to keep in sync.

I am moving a protected mSearchSubscription and a releaseSearch() helper into the base class. The helper unsubscribes and nulls the field. The base onDestroyView calls it after stopRequestRunnable, and each subclass's searchAction calls it before assigning a new subscription. The subclasses drop their own field, their onDestroyView override and the rx.Subscription import, and the warehouse dialog switches to the shared field. Nulling inside releaseSearch is slightly stricter than the old searchAction path, but that is harmless. A test should check two things: a second search unsubscribes the first, and destroying the view unsubscribes an in-flight search, so its callbacks never touch the dead views.